The shared helpers ErrorMessageHelper, request, ServiceLocator, ToastUtils and isNullish each live under several different package names across the codebase. Call sites should import each helper from one consistent package, so that files agree and future moves don't leave imports scattered.

This file in dranolor.roomapi imports its helpers from assorted packages. ErrorMessageHelper and request come from apirequest, ToastUtils from appcore, ServiceLocator from network, and isNullish from stringutil. Other modules import the same names from request, locator, services, common, strings and similar packages. The aim is one home for each helper: network for ErrorMessageHelper and request, service for ServiceLocator, toast for ToastUtils, and app.strings for isNullish. In this file I only repoint those imports. The usages of request, ErrorMessageHelper, ToastUtils and isNullish stay as they are, so the file's logic doesn't change.

requestUpload still comes from apirequest. Whether it should move to network too needs checking. If it stays, apirequest is still a live package and the import is fine. network.ServiceLocator goes away here, but other files still import network.request, network.ApiResponse and network.ApiCall. So network has to stay a real package holding the request helpers, just not the locator.

The old packages need a look once every caller is moved, in case stale declarations remain. The check that matters is that the module compiles and each name resolves to exactly one declaration, with nothing ambiguous or missing.